On the blood-sugar record screen, changing the glucose unit or the measurement timing opens a plain system single-choice list. It has no title and does not look like the pickers used elsewhere in the app. The heart-rate field on this screen can't be tapped to edit at all. I'd like both choices to open the app's own titled picker, and tapping the heart-rate field should open a picker that updates the record. The screen should look consistent, and users should be able to correct every field of a record in the same place.

Right now the unit and stage clicks in BSResultActivity each build an androidx AlertDialog with setSingleChoiceItems over a String array. The click handler dismisses the dialog and then calls ResultUnitChangeListener or DialogCallback with the chosen index. The unit preselection comes from oldUnit, where 0 is mmol/L and 1 is mg/dL. The stage preselection comes from record.condition. These dialogs have no title, and they look different from the rest of the app. No click handler is bound to tvHeartRate.

I'll switch both handlers to CommonPickerDialog. It takes the context, the selected index, a title, a List of labels and the callback. That means the labels become lists instead of typed arrays. The existing listener objects are passed straight in, so they probably have to match whatever callback type the picker expects; I still need to check those class declarations. The unit picker gets its title from R.string.bs_unit. The stage title is a bare resource id, 2131951785. Its name is unclear, so I should confirm it resolves to the intended string. Once neither dialog uses AlertDialog, its import can go.

For heart rate, the picker I'm reaching for is AgePickerDialog, seeded with record.age and wired to a new ResultHeartRateListener that receives binding.tvHeartRate. Seeding a heart-rate picker from the age field looks suspicious. I should check which record field heart rate is really stored in before relying on this. The listener class also needs to exist and update both the text view and the record.

Tests should pin down a few things. The unit picker should open with the current unit preselected, and choosing the other unit should still convert the value. Picking a stage should update the stage text and record.condition. Choosing a heart-rate value should show it in tvHeartRate.